The membership checkbox on the member profile form is never stored. When a member is saved, the tick is thrown away. Reopening the profile always shows the box unticked, and the membership status never reaches the server when members sync. Farmers' membership should be kept locally, shown again on edit, and uploaded with the rest of the member record.

Today saveFarmer maps each form field onto a spare column of the Product record: the surname into sku, the role into description, land ownership into categoryName, and so on. The load method reads those same columns back into the form. The membershipBox value is never written anywhere, so it cannot round-trip. Product has no dedicated column for it. I'll follow the existing pattern and put it in tagline as the string form of the boolean, since that column is unused by this mapping. On load I'll call Boolean.parseBoolean. That makes a null or empty tagline on older records read as unchecked, which is the sensible default. The doc comment lists the column mapping and warns that both methods must change together, so I'll add tagline there too.

The sync service builds the upload form from the same columns, so it needs a "membership" entry parsed back to a boolean. Tests should pin three things: a ticked box saves "true", a member with tagline "true" reopens with the box checked, and the synced row carries membership true.